Several screens, including the personal-info edit screen, call the blankj utilcode helpers through short names whose meaning is unclear (c1, g0, t0, z0 and similar). Reading the code, you cannot tell which call shows a toast, writes a log, reads saved preferences or checks for an empty string. That makes the save flow and the keyboard handling hard to review or change with confidence. These calls should go through the library's ordinary, descriptively named utility classes and methods, across every affected screen, with no change to what users see or to what gets logged and stored.

Right now the edit screen uses the unclear helpers throughout. It checks the prefilled content with z0.a before setting the text and placing the cursor. It calls KeyboardUtils.d() to bring the keyboard up, and on back or save it calls KeyboardUtils.d(this) to test visibility before calling d() again. saveContent reads the broker id through t0.c().f("brokerId"), logs errors and responses through g0.c and g0.e, and shows a non-200 message through c1.a. The logic works. The trouble is that nobody can see what each call does without looking it up, and KeyboardUtils.d is overloaded in a way that hides whether it toggles the keyboard or queries it.

I plan to change only the names. Each short name gets its named utilcode counterpart: c1.a becomes ToastUtils.showShort, g0.c/e/f become LogUtils.e/d/i, t0.c().f becomes SPUtils.getInstance().getString, z0.a becomes StringUtils.isEmpty, and b1.a becomes TimeUtils.date2String where it appears. The two KeyboardUtils.d overloads split into toggleSoftInput and isSoftInputVisible. I'll keep the existing argument shapes, such as the (CharSequence) casts and the new Object[]{…} wrapping for the log calls, so every call passes exactly what it passes today. Rewriting those shapes would mix a cleanup with a behaviour risk.

The edge cases sit in the mapping itself. StringUtils.isEmpty has to treat null as empty the way z0.a does, because the "content" extra may be absent. SPUtils getString probably returns an empty string for a missing key, and that still needs checking against what t0 returned. The keyboard pair matters most: if toggle and the visibility query are swapped, the keyboard would stay open after saving or flip the wrong way.

The same substitution has to be made in every file that imports these helpers, including YSLDActivity, AddCustomerInfoActivity2 and PlanStatisticsActivity. A test should confirm that a non-200 save shows the server message as a short toast and leaves the screen open. A 200 save should return the entered text under "content", and leaving the screen should close the keyboard when it is visible.